The shared exercise base class has a field called `level` that actually counts how many consecutive draws returned the same index. Every exercise uses this count to make repeated answers less likely. The name is easily confused with `config.level`, the difficulty or test level, and the notes exercise even needs comments to tell the two apart. The field should get a name that says what it tracks, with behaviour left exactly as it is.

Today `pickRandomIndex` in the notes exercise copies `level` into a local `repeated`. Once that value is above 1 and `config.depth > 1`, it caps the current index at `repetitionDepth / (repeated + 1)` slots. At the end the field goes up when the new pick equals `this.index` and resets to 1 otherwise. The comments spend a whole sentence saying this `level` is not `config.level`, and the nearby `config.level == 3` branch makes the mix-up easy. That confusion is the whole problem. The logic is correct, so I only rename.

I'm renaming the base-class field to `repeatCount`, keeping the initial value of 1. The local `repeated` alias is no longer needed, so I use the field directly. The alternative would be to rename `config.level`, but that really is a level and probably appears in many more places. The intervals, progressions and chords exercises use the same field in the same two ways, and the notes and exercises tests set it before calling `pickRandomIndex`, with the notes test also reading it back afterwards. All of those must move together or the build breaks. I'll also reword the comments to drop the "not config.level" caveat. The existing tests should pin down that nothing changes: the notes test expects 0 then 1, with the count at 2 and then 1. Setting the count to 3 should still push a multi-option exercise off index 0, and it should still return 0 when there is only one option.